Code in this module uses a project-local equality helper and an odd short-named Compose lambda wrapper class. Both duplicate what the Kotlin standard library and the Compose runtime already provide. That makes the code harder to read and keeps extra helpers alive for no reason. Equality checks and composable wrapping should go through the standard Kotlin and Compose APIs. Behaviour must stay the same.

In RetailHomeExtraTextInfoEpoxyModel, bind builds a composable wrapper through androidx.compose.runtime.internal.a. It passes the key 1138866288, the HomeEpoxyContent and the flag true, then hands the wrapper to overlayView.setContent. The name of that class says nothing about what it is. The runtime's own ComposableLambdaImpl has the same role, but its constructor takes the tracking flag before the block. So I pass the key, then true, then content, and keep the key the same. In equals, both fields, model and openUrl, are compared with EqualityUtils.areEqual. Kotlin's Intrinsics.areEqual is the standard null-tolerant equality and is probably what the helper duplicates. I swap it in and fix the imports.

Both comparisons stay in place. So an openUrl callback that isn't equal to the old one still makes the model unequal, as the comment says. The same move runs across many files. SelectionHandleContent now implements Function2 instead of BinaryInvoker and takes ComposableLambdaImpl. It also reads Composer.Companion.getEmpty() instead of ComposerSlots.EMPTY. The equals methods of Stars, UrlAction, KnownValue and the rest move to Intrinsics too. After that I still need to check for leftover users before EqualityUtils can go. A test should pin down that equals behaves the same for null and non-null fields, openUrl included.